The confirmation dialog on the AEPS settlement screen, shown before a balance is moved to the wallet, a bank account or the parent, is built through a dialog builder whose type and methods have unreadable one- and two-letter names like e.c.a.a.c_2, c, a, b and d. Nobody can tell from the code what sets the title, the message, the colours, the yes/no buttons or their callbacks. It should use the dialog library's real public API, keep the same look and behaviour, and match the other screens that are being moved off these names.

Right now showConfirmDialog takes two callbacks typed as e.c.a.a.j.a and chains calls on an e.c.a.a.c_2 builder. The order of the calls tells me what each one does: the title is set from R.string.app_name, then the message, then the coloured circle using dialogInfoBackgroundColor, then the info icon in white, then cancelable set to true. After that come the yes text with its background and text colours, the no text with its colours, the confirm and cancel closures, and finally the call that shows the dialog. That matches AwesomeInfoDialog's API, and the other screens are already moving to it along with its Closure interface. So I map each call to its named method and pass every argument unchanged.

I'm doing a one-for-one mapping rather than redesigning the dialog, because callers pass their callbacks through this method. The doc comment says cancelcall can be null for the settlement quote. I have to keep setNegativeButtonClick accepting null the way the current chain does, and I shouldn't add a guard that changes behaviour. The cast to AwesomeInfoDialog after setCancelable stays in place. It is there because the base builder's methods probably return the parent type, and the positive/negative setters live on the subclass. I also swap the parameter types to Closure. Every place that calls showConfirmDialog with e.c.a.a.j.a instances still needs a look to make sure it now builds Closure objects. I'll add the two imports and update the Javadoc so it names the builder.

To test it, I'd open the settlement confirm and check the title, message, circle colour, icon and both button labels and colours. Yes should run confirmcall exactly once. No with a null cancelcall should just close the dialog without crashing. Tapping outside should dismiss it, since cancelable is true.